Big-board (max paper type) points that arrive as 5-byte records are not saved correctly. The decoder reads y's low 4 bits from a sixth byte those records do not have, so it reads past the record. The realtime and batch paths should both decode these points, using only the bytes they carry, and store them on the page. Points from 6-byte records should keep their full precision.

For the max paper type, the point decoder in RealtimeManager builds x from bytes 1–3 of the record. It builds y from the high bits of byte 3, from byte 4, and from the low nibble of byte i+5. Receive is given a recordlen of 5 or 6 and steps through the packet in records of that length. With 5-byte records, byte i+5 is really the pressure byte of the next record. For the last record it can run past the data, which probably throws and loses the points. The decoder does not know recordlen, so I will keep it in a field that Receive sets on every call, defaulting to 5. When the record is 5 bytes I will take the low nibble as 0. That gives y in steps of 16, the best a 5-byte record can carry. I prefer this to handling 5-byte big-board packets in a separate path, because the x formula and the stroke-start logic stay shared. NewBatchManager has the same y expression on its own Receive(data, len), so it needs the same field and guard.

The test should feed a paper-type packet for page 26, then a point packet of two 5-byte records. It should check that page 26 holds (1000, 2000) and (1001, 2016). The second point is the last record, where the old code read past the data, and its y confirms the 16-step spacing.